Watching a rewarded video currently earns the player nothing. The free-cash card in the bank and the other video offers start an ad, but once it ends no coins or cash arrive, the day's video count does not move, and whatever the offer meant to do afterwards never runs. Start-up is also missing pieces: no banner is shown, the in-house promo check never runs, and the daily resets and hot deal use only the device clock. Each watched video should pay exactly once, count toward the daily limit, and be reported to analytics.

Right now the activity's start-up calls AdManager.init, initPromoGames, initAdSdks(false) and startAds, then sets up billing through IapManager and calls SceneManager.createScenes. Nothing listens for ad events. A finished rewarded video reaches nobody. The reward that VideoAds holds and its readyCallback stay where they are, so the player gets nothing and the daily count stays the same. The tests expect the free-cash card to pay one cash on the first video, leave getFreeVideoCount and the ZombieAgeDataSave y-count at 1, clear both VideoAds fields, and log the rewarded-video analytics event naming AdMob and free_video.

VideoAds already works as the place where an offer stores its pending reward and callback. So I want one listener that settles whatever is pending. I could have each card or scene register its own listener, but the reward data already sits in one static spot. Several listeners would compete over it. I'll have MainActivity implement AdProvider.AdEventListener and register it with AdManager.getInstance().setListener(this) before startAds, so no early event slips past.

In onAdEvent I skip the event when fin is true and act only on the watched-video event. I send the origin and provider to AnalyticsEvents first. Its method name, notifyMissionFailedWithReason, is unclear for a video event, so the test's log check needs a look to confirm it produces the expected event. The payout touches game state, so it goes through runOnUpdateThread. There I read VideoAds.getReward() and clear it before paying. A repeated event then finds null and pays nothing, which gives me the "pays once" rule. A reward with a positive getAmount pays coins; any other non-null reward pays getTarget as cash. Then addYCount runs, even when no reward was pending. Last, I copy readyCallback, null the field, and call it. Clearing it first means a callback that starts another video can set a fresh one without it being wiped.

I'm adding three more things to start-up. First, showBanner(true), so the banner appears. Second, InHouseAdsTask, which writes its answer into AdManager.hasPromo. Third, TimeFetchTask. When it returns a time above zero, it goes into GameData.setCurrentMilliseconds; otherwise the device time stays in use. In both cases HotDealManager.load2 runs afterwards, so the hot deal loads once the best available time is known. A failed fetch must not block the deal.

The task callbacks arrive asynchronously. The tests idle the main looper for several seconds after setup, so these should settle before the assertions, but that is an inference. I also need to make sure the listener doesn't fire before the update thread exists. Registration happens after AdManager init and before the scenes are created, and the payout is posted rather than run inline, which should cover it.

The tests should cover these points. The first video pays exactly one cash and a later idle adds nothing more. The free video count and the y-count each rise by one. Both VideoAds fields end up null. The analytics log carries the network and source. The second and third videos pay two and three cash, and after the third the day's videos are used up. Coin rewards should pay coins rather than cash, and an event with fin set should change nothing.